The browse detail screen's loader for section counts and items depends on reactive types and operators with unreadable names: the imported classes rd3, vx8 and xk2, and the calls z, b0, v0 and u. Nobody can tell what the chain does without digging. It should use the standard RxJava 3 types and operators, in line with the rest of the app, and load exactly as it does now.

Today loadContentAsync returns an xk2. It maps each section's totalCount single to a section/count pair with z, then gathers those singles through vx8.f(...).v0().u { ... }. Inside that block it stores each count on the section's adapter. It maps each section's flowableItems with b0 into ItemWithSectionAndCount, and joins the section flowables with rd3.m. Other files are moving to io.reactivex.rxjava3 in the same way. For example, Single.y becomes just, z becomes map and r becomes flatMap elsewhere. So I can read these names as their RxJava 3 equivalents. The return type is Disposable. The per-single z and per-item b0 are map. vx8.f over the list is Single.concat, v0 is toList and u is flatMapPublisher. rd3.m over the list is Flowable.merge.

Behaviour must not change. The counts still resolve in the order given, so the section for the current browse type stays first and index keeps its meaning. Every total is cached on its adapter before any item streams. Items from the sections stay merged, not concatenated, and the code after this point relies on that when it detects a section's first item. Callers that hold the result as a Disposable probably need a look. A test should pin down that the adapter totals are set before items are emitted, and that each item carries the right section, count and index.